The backup-file validation step no longer fits the rest of the sync code. It still takes plain file names and an optional result callback. It reads the server URL under an old name and pulls the body and status code from the response in an outdated way. So it no longer lines up with the retry logic, which now works on file details and a required callback. It also cannot be started on the sync scope the way the backup-URL and restore requests now are. Validation should accept file details, report through a required callback, and be launchable on that scope, so backups can be validated and retried again.

Right now `validateBackupFiles` takes `fileNames: List<String>` and a nullable `UploadBatchParams`. It calls `validateBackup` with `RetryingApiCalls.serverUrl`, reads `resp.body` as a property, and retries with `resp.raw.code`. `RetryingApiCalls` now exposes `baseUrl`, and its upload retry takes a non-null `UploadBatchParams` and a `List<FileDetail>`. Its sibling request classes read responses with `response.body()` and `response.code()`. So this function disagrees with its callees on names, types and nullability. I switch the list to `FileDetail` and make the callback non-null. I use `baseUrl` and read the response through the call-style accessors. `ValidateBackupFilesRequestModel` probably expects file details as well, and that needs a look when I import `FileDetail`.

The control flow stays as it is. A successful response with a `ValidateFileResponseModel` body notifies through `BackupUtils.notifyResult` with the status, the restore token and 4. A successful response whose body doesn't cast still returns without notifying or retrying. A non-success response retries with the HTTP code. Any exception maps to `CONNECTION_TIMEOUT` for a `SocketTimeoutException` and to `SERVER_COMMUNICATION_ERROR` otherwise. An exception thrown by the retry call inside the try also lands in the catch and triggers a second retry call. I leave that behaviour alone here and only keep the existing comments accurate.

Callers need to start this on `RetryingApiCalls.scope` the same way `BackupUrlCoroutine` and `RestoreCoroutine` are started, with `scope.launch { X.invoke(this) }`. I could have callers write a lambda inline. A small internal class implementing `suspend (CoroutineScope) -> Unit` matches the neighbouring request classes, though, and gives the launch site one named thing to build. It holds the store token, the file details, the total count, an index, the `UploadBatchParams` and the retry count, and forwards them positionally to `validateBackupFiles`. The first argument of the upload retry is the retry count, so `requestCode` really is the attempt counter. The mapping of index and count onto the retry's `currentIdx` and `chunkSize` still deserves a careful look against the real call sites.

Callers that build the validation with string names or a nullable callback have to change too, and the upload path in `UploadUtils` and `RetryingApiCalls` should be checked for where validation is launched. Tests should pin down a few things. A successful typed body notifies with its status and restore token. A non-success response retries with `code()` and the same batch arguments. A timeout and a generic exception map to their two error codes. The launchable block passes its fields through in the right order.